GameState's static fields no longer match the names the rest of the game uses. GameScreen, Level, ObjectSpawner and Resources expect names that describe what each value is: the screen, the current level, whether a game is active, whether the view is flipped, scroll speed and spawn rate, the speed-up state and the background scroll offsets. Several of those names do not exist in GameState today, so the project does not build cleanly. GameState should expose the state under the names those classes use, and it should hold the extra state they need, so that everything compiles again and reads consistently.

GameState keeps its shared state in statics whose names are either vague or misleading. `assets` holds the GameScreen. `mapLoader` holds the Level. `running` marks an active game. `shieldOn` sits next to a separate `shieldActive`. `cameraIndex` and `spawnTimer` are set to 0 and 40 in init, even though the comment beside the first one says it sets "the default for the screen". The instance field `graphics3D` has the same name as the init parameter it copies. Meanwhile the other classes now use different names. GameScreen checks `GameState.gameActive`. Level writes `GameState.screen.cameraTransform` and the track transforms, and on a pickup it bumps `scrollSpeed`, derives `spawnRate` from it and sets `speedingUp`. ObjectSpawner reads `GameState.currentLevel.transitionTimer`, and `enableShield` sets `GameState.flipped`. Resources renders meshes through `GameState.screen`. The build therefore breaks until GameState matches.

I could add aliases or keep the old fields next to the new ones. That would leave two names for the same state, and they could drift apart in value. A straight rename is cleaner. `assets` becomes `screen`, `mapLoader` becomes `currentLevel`, `running` becomes `gameActive` and `shieldOn` becomes `flipped`. `cameraIndex` and `spawnTimer` become `backgroundY` and `backgroundX`. Those two are probably the scroll offsets for the starfield, which paint moves by changing a crop rectangle. `graphics3D` becomes `renderer`. The init parameters can keep their names, because they are now clearly distinct from the fields. Four booleans are still missing and need to be added: `transitioning`, `speedingUp`, `moveLeft` and `moveRight`. Only `speedingUp` is referenced in the code I'm touching. The other three are probably used by input or level-transition code elsewhere, so I still need to check who reads them.

The reset block in init has to keep its current behaviour under the new names. `gameActive` becomes true, `flipped` becomes false, `backgroundX` gets 40 and `backgroundY` gets 0. `shieldActive` stays a separate flag, and I must not merge it with `flipped`. The new booleans are not explicitly reset in init, so they start at Java's default of false only on the first load. `updateCollisions` reads the camera position through `screen.cameraTransform`, and the map load goes through `currentLevel.loadMap2`. Both of these need to follow the rename.

After that, I'll grep the whole project for each old identifier so nothing still refers to `assets`, `mapLoader`, `running`, `shieldOn`, `cameraIndex`, `spawnTimer`, `gameScreen`, `collected`, `speedFactor` or `bonusActive`. A clean compile is the main check. Beyond that, a test should confirm three things. After init, `gameActive` is true and `flipped` and `gameOver` are false. Collecting a speed pickup raises `scrollSpeed` by one and sets `spawnRate` to `scrollSpeed * 5 / 40`. The level-transition path in Level resets the camera and tracks through `screen`.